The component manager reads the user's answer to its alert prompts by comparing raw integers: 1 for yes, 2 for no, 4 for cancel. These appear in boolean tests and in switch statements for opening dependees, continuing after errors, rectifying dependencies, duplicate locations, saving on close, and pausing or cancelling stages. The numbers hide their meaning and could drift from the values the alert toolkit actually returns. I want these checks to use the alert toolkit's own named answers, with no change in what any prompt does. The sibling managers, the UI helper and the app container should be brought into line the same way.

Today every place that interprets an alert's answer hard-codes the status value. The dependee prompt sets bOpenDeps only when getAlertStatus() is 1. The error-list prompt sets bContinue the same way. The rectify prompt acts only when runAlert() returns 1. The save-on-close and save-all switches treat 1 as "save" and 4 as "cancel, restore the cursor and return". The duplicate-location switch treats 2 as "ask again". The comments around these checks have to explain what "status 1" or "choice 2" means, which shows the literals are not self-explanatory.

The underlying issue is that these values belong to the alert toolkit, oracle.ewt.alert.Alert, not to this class. Alert already defines YES, NO and CANCEL, so referring to those constants states the intent and ties the comparisons to the toolkit's definition. An alternative would be private constants in this class or in OisuaAlerter. That would still duplicate the numbers and could drift from the real values. Using the toolkit's names avoids a second source of truth. The button-mask arguments such as 0, 3 or 7 passed to displayProgressMessage are a separate concern, and I am leaving them as they are.

This is meant to preserve behaviour exactly. That only holds if Alert.YES, Alert.NO and Alert.CANCEL equal 1, 2 and 4, so I will check those definitions before relying on them. The switch statements also need the constants to be compile-time static final ints, or the case labels will not compile. The same check matters for the duplicate-location switch, where a default label falls through into the yes case. Any other status must still end up at the break and keep the duplicate location.

Two switches need extra care: the stage-pause switch and the verify-stage switch. In both, the meaning of the first and second answer depends on which prompt was shown. For the pause prompt, the first answer brings results forward. For the cancel prompt, the same answer stops. For the intimation prompt, the first answer resumes. Relabelling these cases as YES and NO only names the button position. The branching on bPauseBeforeStage_Alert and bIntimation_Alert must stay as it is.

The same literals appear in the patch and patchset manager, in OisuaUIHelper's deletion confirmation, and in OisuaAppContainer's exit logic, where the dirty and clean exits use different masks. Those files should be converted together and each import Alert. This class also needs the Alert import if it does not already have it. Probably every getAlertStatus() and runAlert() comparison in the project should get the same treatment, and I should search for any I have missed.

A test should confirm that the toolkit constants still have the values the old literals assumed, since that is the whole basis for the change being behaviour-neutral. Beyond that, tests with a stubbed alert status should check three things. Yes still opens dependees and saves. No still re-prompts for the location. Cancel still returns early with the cursor restored.